The "AMap-Track" name that the app proxy registers points at the old track module. It should point at the track module in the base package, which offers checkLocationPermission. Page code that asks "AMap-Track" for that permission check, and tests that load the module through the host, then reach the right class.

Right now AMapTrackAppProxy registers "AMap-Loc" to GaodeLocModule and "AMap-Track" to GaodeTrackModule from the track subpackage. Both registrations sit in a try block that prints the stack trace on an Exception. The module I want behind "AMap-Track" is AMapTrackModule. It sits in the same package as the proxy, so it needs no import, and the GaodeTrackModule import becomes unused and can go. I am changing the class behind the registered name and keeping the name itself, so JS callers that use "AMap-Track" need no change. Whether anything else still refers to GaodeTrackModule still needs a look.

A test should check that UniSDKEngine.getUniModule returns GaodeLocModule for "AMap-Loc" and AMapTrackModule for "AMap-Track" once the proxy's onCreate has run. It should also check that AMapTrackModule.checkLocationPermission reports a result of true at once when fine and coarse location are already granted. A second test should cover a denial. When a permission result with request code 1 reaches the location module, the location callback must not fire. After that, a single denial should produce exactly one false.